On the comparative analysis screen, pull-to-refresh on the list never finishes: the refresh indicator keeps spinning after the reload succeeds or fails. Old rows also stay visible even though the data is cleared before reloading. A refresh should end cleanly and show only current data.

The refresh listener clears analyzeLists and then calls getDate(). Nothing tells xlvAdapter that the backing list has changed, so the list view keeps drawing the old rows until some later notification. An adapter that holds a list which changed without notification can also cause trouble if the view lays itself out again in the meantime. The success and failure callbacks of the request dismiss the dialog and call loadSuccess() or loadNonet(). Neither one ever calls stopRefresh() on xlv_base, so the pull-down header stays in its refreshing state for good.

I'll notify the adapter right after the clear, and guard it with a null check because the adapter may not exist yet on the first load. I'll call xlv_base.stopRefresh() at the top of onFailure and right after the dialog dismissal in onSuccess, so it runs on both paths. On success it also runs before the try block, so a parsing exception can't skip it. Calling stopRefresh on the first load, when no refresh is active, is probably harmless, but that still needs a check. A test should pull to refresh with the network on and with it off, and confirm the header resets and no stale rows remain.